On the live view, tapping the split button in the landscape (full-screen) menu does nothing the user can see. The split choices open inside the portrait page, and that page is hidden while in landscape, so there is no way to change how many panes are shown without rotating back. In landscape, the split button should show its choices over the landscape menu. Picking one should set the screen count and close the choices. Tests should also cover entering full screen, then splitting from the landscape menu on a multi-channel device.

In RPMRealPlayTabView, hm_onClickSplitBtn just calls vm_onClickSplitBtn with the current screen count. That makes llSplit visible, but llSplit is a child of the tab view, the portrait part of the page. In landscape the user only sees the horizontal menu and the players, so the choices turn visible where nobody can see them. dismissSplitView only sets llSplit back to GONE.

My fix is to keep the vertical flow as it is. After it runs, if llSplit ended up VISIBLE, I detach llSplit from the tab view and host it in a PopupWindow sized WRAP_CONTENT, with a white ColorDrawable background. I anchor it to horMenu and offset it upward by the menu's height plus llSplit's measured height, so it sits over the landscape menu. I could build a separate landscape chooser, but reusing llSplit keeps the existing choice handlers and the screen-count logic in one place. I must call measure(0, 0) before showing, or the height is zero. When dismissing, I dismiss the popup, clear the field, and re-add llSplit at index 0. That index is probably where it sat in the layout, and I should confirm it. The null check keeps the portrait path unchanged. An open question is whether the popup needs dismissing when the activity rotates back to portrait while it is open. That probably needs a look.

For tests, I pull the full-screen steps out of the existing full-screen test into a shared helper: click the menu's fourth child, set the "+land" qualifiers, push a landscape configuration change, then idle. The new test opens an NVR device, goes landscape, and clicks the second child of the horizontal menu. It takes the latest popup from the application's shadow and asserts that its content is shown. It then clicks "1" and asserts that getScreenNum is 1 and the popup is no longer showing. That pins both the visibility and the dismissal.